The document model now exposes checks like whether a document is an invoice as properties, not as functions. Call sites that still use the function form, such as isInvoice(), no longer compile. The charge-a-card repository and its callers need to build against the updated API.

In getChargeACardProvider, the repository combines the document, the settings and the DOC_ACTION feature set. It calls document.isInvoice() before it computes chargeCardStatus on asInvoice. Now that the document model exposes isInvoice as a property, that call no longer resolves. The fix is to read document.isInvoice directly. The logic stays the same: only invoices get a charge-card status. I won't add a compatibility function that keeps the old call form, because the other call sites (the edit-item view state, the document list, the tracking mapping) are moving to the property form too. Keeping both forms would split the API.

The private companion object exists only as a receiver for the dependency lookups in the constructor defaults. I'm giving it an explicit empty body. That changes nothing about behaviour.

The isVerificationRequired() and hasWriteAccessWithPayload calls look untouched by this API change, so I'll leave them as they are. A test should check that a non-invoice document still gets no charge-card status and that invoices still produce one.